This loader still depends on the project's own null-check helper and its own provider interface, though the dependency-injection library already offers standard equivalents. Both in-house pieces should be retired so this class, and its injected providers, work with the library's types without behaving differently.

Today the file imports `app.checks.Checks` and `app.providers.Provider`. The secondary constructor taking a `Service` builds its arguments inside a `run` block that calls `Checks.checkNotNull` on the service and on its `applicationContext`. I point `Checks` at Dagger's `Preconditions` through an import alias rather than renaming each call. Its `checkNotNull` also throws on null and returns the reference, so the constructor keeps the same contract and every call site stays as it is. `Provider` becomes `javax.inject.Provider`. I also write the block as `kotlin.run`. A bare `run` could probably resolve to some other `run` in scope once the imports change, and qualifying it pins it to the standard-library scope function.

Other code also needs a look. `DoubleCheckProvider` and anything else passed where a `Provider` is expected must now implement the javax interface. Other files that use the in-house helpers need the same switch before those helpers can go. A test should confirm that building the loader from a `Service` with a null `applicationContext` still throws, and that a valid service still yields a loader holding the application context.